Exporting a custom board support package writes a bsp.py script that only registers a component through Module.CreateComponent. It never activates the components that were active when the BSP was created. Loading that BSP should bring back those components, so the generated script needs to activate them directly.

In ConfigurationDatabase the BSP generator already walks the active components and gathers their IDs into componentsToActivate. The last line it writes, though, is a Module.CreateComponent call for a "Custom BSP" component under "/Board Support Packages (BSPs)/". That call never uses the gathered list, so the export loses the one piece of information it was meant to keep. I'll replace that line with a single Database.activateComponents call. Its argument is the collected IDs, each quoted and joined with ", ", and the line keeps the same four-space indent. The script then no longer refers to Module at all. I still need to check how the empty-list case looks and whether any other code expects the "bsp" module variable.

For the test in DatabaseJobsTest, I'll activate tc0 and point Harmony3Library.rootPath at the test project. I'll restore it in a finally block because it is static. Then I'll call Database.get().generateBSP("board") and read board/bsp.py. The test should assert that the exact line Database.activateComponents(["tc0"]) is present and that "Module." appears nowhere, which fixes both the quoting format and the removal of the old call.